In the custom camera seek bar view, the starting progress set in the layout XML attribute is ignored. The initial position instead follows the tick-count attribute. Layouts need to set the initial progress on its own so the bar opens at the intended position.

When HardwareCameraSeekBar reads its styled attributes, seekBarProgress is assigned with typedArray.getInt on R.styleable.HardwareCameraSeekBarView_hjq_hsk_tick_num, the same index used for tickNum two lines above. The only difference is the default of 2 instead of 5. So any layout that sets hjq_hsk_tick_num also moves the starting progress to that value, and a progress attribute in the XML has no effect. This is a copy-paste slip in the styleable index. The fix is to read from HardwareCameraSeekBarView_hjq_hsk_progress, keeping the default of 2 and the existing fallback to the current seekBarProgress when typedArray is null.

I still need to check that hjq_hsk_progress is declared as an integer in the HardwareCameraSeekBarView declare-styleable. I also need to check that existing layouts relying on the accidental tick-num behaviour are probably not depending on it. If the progress attribute can exceed the tick count, that should probably be checked where progress is applied. A test should inflate the view with different tick-num and progress values and assert that seekBarProgress matches the progress attribute. When the progress attribute is omitted, it should assert the value is 2.